Calls to setAction in JPushUtils pass bare numbers, 2 and 3, for the alias and tag operations. A reader cannot tell which operation each number means. The action should be named so that the code says plainly whether an alias or tag is set or deleted, and mistakes are harder to make.

JPushUtils builds a TagAliasOperatorHelper.TagAliasBean for each operation. When jpushID is empty, the alias branch calls setAction(3). Otherwise it calls setAction(2), and the tag-setting path also calls setAction(2). These numbers only mean something to TagAliasOperatorHelper. Here they read as magic values, and a typo would quietly send the wrong operation. I want to use the helper's named constants, ACTION_DELETE where the alias is cleared and ACTION_SET where it is set and for tags. I still need to confirm that those constants really equal 3 and 2, so that runtime behaviour stays the same.

I'm using the existing constants rather than adding local ones in JPushUtils, so the meaning is defined in one place, next to the code that switches on it. The flow stays as it is: the sequence increment, setAliasAction(false) for tags, and the empty-id check all remain. A test can check that an empty jpushID gives a bean whose action equals ACTION_DELETE, and a non-empty one gives ACTION_SET.